The device lookup that searches by name actually matches each device's camera serial number, not its name. The misleading name confuses readers and callers such as the push-alarm and password handlers. It should be renamed so the name says it finds a device by camera serial.

Right now `getDeviceByName(String name)` in `BaseAppDevicesPresenter` walks `deviceUUIDInfos`. It skips null entries and entries without `uuidaInfo`, and it returns the first one whose `uuidaInfo.cameraSnid()` equals the argument. A name never comes into it. The callers already pass serials: the T1101 alarm path passes `model.sn`, `SubmitPasswordAction` passes the device UID, and the `getDeviceUUIDInfo`/`getDeviceUuidInfo` defaults fall back to it after `getDeviceBySn`. Their own comment says cameras are asked for by serial. I'm renaming rather than changing behaviour, so the method and its parameter become `getDeviceByCameraSn(String sn)`.

The rename touches the interface, `BaseAppDevicesPresenter`, `NullDeviceInfoManager` (which still returns null), and every caller. The empty-string guard, the null-skipping and the first-match return stay as they are. Any other implementers or callers elsewhere still need a search. A test should pin down three things: a matching camera serial returns that entry, an empty or unmatched serial gives null, and entries with null `uuidaInfo` are skipped.